The country picker can be opened with a caller's list of country names (for example, countries a money-transfer screen supports), but nothing verifies that it then offers only those countries. Users should be able to choose only countries the calling feature can actually serve.

The shared-screens test currently opens CountrySelectionActivity with no extras, clicks an entry, and checks that the result intent's KEY_COUNTRY parcel is Bangladesh with iso code BD and calling code 880. It never exercises a caller that narrows the list. The money-transfer side now probably relies on this narrowing, since its country list grows to three and includes a Nepal service, so I want the behaviour held in place by a test rather than trusted.

I will extend the same test rather than write a new one, reusing its activity and list variables. It builds a second activity from an intent whose "country_names" extra is a String array of Nepal and Bangladesh. It asserts that the country_list adapter holds exactly 2 entries. Clicking position 1 must return NP. Because the names are passed as Nepal then Bangladesh, NP at position 1 shows that the list keeps the picker's own order (probably alphabetical) rather than the caller's order. The assertion pins that down. Whether the activity already reads this extra or still needs the filtering is something I need to check before relying on the test.